The recommended-singer list gets stuck when a page request fails. If the response is null or not a 200, the progress spinner stays up and the loading footer never goes away, so the user is left on an endless loader. The screen can also crash when a follow or unfollow result arrives after the user has left it, and when the cursor behind a follow action is null. The debug log dumps the whole request parameter string, auth part included. Failed loads should end cleanly, late callbacks should do nothing, and the log should show only the singer and page.

In `onLoadFinished`, after the `isFragmentAlive()` check, the code returns early when `response` is null or `response.getCode() != 200`. Those returns skip `showContent` and `hideFooter`, and the comment there says so: the progress view, the footer and the loading flag keep their state. On a failed first page the spinner stays forever. On a failed later page the footer stays and the loading flag, which `hideFooter` probably resets, never clears, so paging is probably blocked. I merge the null and non-200 cases into one branch that calls `showContent(true)` and, only when `adapter` is non-null (meaning rows exist), `hideFooter()`, then returns. The dead-fragment return stays as it is, since touching views there is pointless. I update the comment to say this.

Both `CollectUpdateApi.onResult` callbacks call `Toast.makeText(getContext(), ...)` and then continue. If the fragment has been detached by the time the result arrives, `getContext()` is null and the toast call probably throws. Bailing out at the top of each callback when `getContext()` is null is the simplest guard, and it matches the intent because nothing visible is left to update. In the follow path, `cursor.close()` runs without a null check even though the cursor can be null, so I wrap it.

The request logging in the loader setup concatenates `buildAuthQuery()` into `p` and logs the whole string. Logging only `singer_id` and `current_page` keeps the useful part. The actual request still gets the full `p`.

Tests should cover a null response and a non-200 response on the first page: the content is shown and the spinner is gone. The same cases on a later page should hide the footer and allow another load. A follow result delivered after detach should not crash, and neither should a null cursor.